The text-list screen swallows every key press. Pressing volume up or down, or any key other than back, does nothing while it is open, so users cannot change the volume there. Back should still close the screen, and every other key should behave as it does elsewhere in the app.

Today TextViewListActivity.onKeyDown calls finish() when the key is KEYCODE_BACK, but then returns true for every key code. Returning true tells the system the event is consumed. So volume keys, and anything else the framework would handle, never reach the default handling. The cause is that single unconditional return. I could list the keys to let through, but that list would never be complete. Instead the back branch returns true on its own, and all other keys fall through to super.onKeyDown, which decides as it normally would. I'll update the doc comment to say that other keys go on to the system.

In the test, the activity opened with "contact_us" should return false from onKeyDown for a KEYCODE_VOLUME_UP down event. This assumes the base implementation, through BaseActivity, probably doesn't consume volume keys, which is worth checking. After that, a back press should still leave the activity finishing. The existing assertions on back already cover that, so they stay as they are.